The find-interest fragment configures its pull-to-refresh layout through suffixed calls such as `setEnableLoadMore_2`, `setNoMoreData_2` and `setOnRefreshListener_2`. These do not match the refresh library's public API that the rest of the app is moving to. The fragment should use the library's normal setter and listener names, with refresh, load-more and no-more-data behaving exactly as they do today.

In setup, the fragment finds `srl_home_hot`. It turns off overscroll bounce and drag, turns on load-more, and registers an `OnRefreshListener` that calls `presenter.refresh()` and an `OnLoadMoreListener` that calls `presenter.loadMore()`. All of this goes through `_2`-suffixed methods. The has-more handler sets `loadMoreListener.setEnabled(have)` and then calls `setNoMoreData_2(!have)` and `setEnableLoadMore_2(have)`. The listener anonymous classes here already use the readable `OnRefreshListener` and `OnLoadMoreListener` types with `onRefresh` and `onLoadMore`, so what needs renaming is only the setter names. I'll switch each call to the plain library name, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`, and keep every argument the same.

Sibling screens get the same rename, and some of them also need their imports and overridden method names fixed. I should still check that this file's imports point at the `com.scwang.smartrefresh.layout` listener and `RefreshLayout` types. The second `findViewById` assignment is redundant but harmless, so I'll leave it alone. A test should pin down that refresh and load-more still reach the presenter. It should also check that when there is no more data, load-more is disabled on both triggers and the footer shows the no-more-data state.